The shared static `dateFormat` in StickyPathDispatcher and its sibling dispatcher classes is a plain SimpleDateFormat that every method uses. When methods run on several threads at once, formatted timestamps can come out garbled. Timestamps must format correctly under concurrency, keeping the same pattern and output.

Right now `dateFormat` is a single `public static final SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at the same moment can corrupt each other's output. The field is public and static, so any caller may use it, and swapping it for a DateTimeFormatter or a ThreadLocal would change its declared type and break those callers. I want to keep the field, its SimpleDateFormat type and the pattern, and serialize formatting inside the instance. My plan is an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Object)` path probably funnels into that overload, which I need to confirm.

Parsing is left unsynchronized. That is acceptable only if nothing parses with this field, which still needs a look. The same declaration is repeated across many dispatcher classes. Some use fully qualified names and some assign the field in a static initializer, so each needs the same edit, plus a `java.text.FieldPosition` import where the short name is used. A test should format from many threads at once and check that each result matches the pattern with the zone offset directly after the seconds.